Logging into an existing account through Facebook lands on the main screen, but the next app launch does not treat the user as logged in. That launch should go straight to the main screen again, and new sign-ups should behave the same way.

When a login succeeds, the code stores the user's ID and email in UserInfo and starts MainActivity. It never records the profile-picture flag. HomeActivity probably decides the launch route from that flag as well as the ID. So a user whose flag was never set is not sent to MainActivity on the next start, even though the current session looks fine. The sign-up success path in SignUpActivity has the same gap. I'll set the flag to "true" at both success points. I won't loosen HomeActivity's check, because it probably exists to route users without a profile photo somewhere else, and weakening it would affect them too.

In the existing Facebook test for an existing account, a flag left over from earlier tests could hide the bug. So I'll clear it with setisProfilePic(null) before logging in. The test keeps checking that the restored ID matches. After login it should build a fresh HomeActivity and assert that the next screen is MainActivity, with a message saying the next launch stays logged in.